The driver home screen and its helpers decide almost everything with bare numbers. Waybill and plan statuses (10, 15, 20, 25, 30, 35), bill types 1 and 2, selection states 1, 0 and -1, the receipt-page codes 501 and 502, and the server error code "100206" are all written inline. Nobody can tell what a branch handles without knowing those codes, and changing one means hunting through every file by hand. Every one of these values should have a single shared, readable name, with no change in behaviour.

Right now HomeFragment branches on raw integers everywhere. Batch selection writes and reads checkStatus as 1 for checked, 0 for selectable but unchecked, and -1 for not selectable. The batch flow switches plan_order_status on 10, 15 and 20. doAction switches the waybill status on 10, 15, 20, 25 and 30. onItemActionClickListener tests 35, 30 and 10. The location-error path sends 502 to ReceiptActivity, where doAction sends 501. The abnormal-location check compares is_abnormal against Integer.valueOf("100206"). The comments next to these are the only thing explaining the numbers, and the same numbers appear again in DeliveryTaskAdapter, WaitOrderReceiveDelAdapter and the Kotlin Authentication object.

The fix is one set of named constants in the shared ConstantsApi class in com.mibetra.tms.core, used from every call site. A per-file enum or private constants would bring the duplication back. The WayBillOrderEnum that already exists maps statuses to labels, but switching on it would change the types flowing through the beans, which is more than I want here.

One thing needs care. Plan status and waybill status use the same numbers (10, 15, 20), but they are different concepts. I'll name them separately: PLAN_STATUS_PICKING_UP, PLAN_STATUS_WAITING_FOR_LOADING and PLAN_STATUS_WAITING_FOR_DEPARTURE for plans, and WAY_BILL_ORDER_PICKING_UP and the rest for waybills. The selection loop compares plan_order_status directly against each item's getWaybill_order_status(), so the two families must keep identical values or that comparison breaks silently. Bill types become WAY_BILL_TYPE_SALE and WAY_BILL_TYPE_REFUND. The selection states become WAY_BILL_BATCH_CHECK, WAY_BILL_BATCH_NO_CHECK and WAY_BILL_CANNOT_BATCH. The receipt codes become WAY_BILL_LOCATION_SUCCESS and WAY_BILL_LOCATION_ERROR.

Several of these values are used as switch case labels in Java and as when branches in Kotlin. That means they must be compile-time constants (static final int) and not something computed at runtime. Otherwise the switch statements in doAction, the batch action and the batch label method will not compile. The error code is currently parsed from a string, so I'll keep CODE_LOCATION_ERROR as a String and leave the Integer.valueOf call alone. That keeps the comparison exactly as it behaves today. I'm deliberately leaving rule_behalf_pay == 1 and is_abnormal == 1 as literals for now. They are flags rather than status codes, and widening the scope risks mistakes.

Beyond this fragment, the same substitution has to reach every other place that tests these codes. That covers the status checks for 2, 5, 10, 35, 40 and 45 in DeliveryTaskAdapter, the bill-type and feedback-button checks in WaitOrderReceiveDelAdapter, and the when block in Authentication.hasActionPermission. That probably means constants for unassigned, to-be-received, completed and closed waybills too. Other screens probably repeat some of these numbers, and I still need to search the project for them.

Behaviour must not change at all, so a test should check each constant against the literal it replaces: 10/15/20/25/30/35, 1/2, 1/0/-1, 501/502 and "100206". It should also assert that each plan-status constant equals its waybill counterpart. A behavioural test of the selection pass would also help. With plan status 10, a list mixing matching and non-matching waybill statuses, a non-pickable status-10 item, and two send addresses should still produce the same checked, unchecked and not-selectable marks. On top of that, doAction and the location-error branch should still route status 30, and status 25 with bill type 2, to the receipt page with the success and error codes respectively.